WebActivity keeps a private field whose only job is to hold the container view id for the web fragment, and that field is read in exactly one place. I'd like the activity trimmed to reference the layout's container id directly, so readers see which view hosts the fragment without indirection. There is no change in behaviour.

Right now WebActivity declares a private val containerId set to R.id.web_container. In onCreate, when savedInstanceState is null, it reads it as the target of the replace call that installs WebFragment.newInstance(url, title, …). That is the only use of the field here. It adds a member to an otherwise stateless activity. It also makes the reader look up the field to learn which layout view receives the fragment. A companion constant or a function parameter would keep the same indirection for no gain, so I'll inline the resource id at the call site and drop the field.

Behaviour does not change: the same id is passed, and it is still only used on first creation. I should search the rest of the project for any other containerId reference to this class before deleting it. Since it is private, nothing outside the class can use it anyway. There's nothing new for a test to pin down beyond the fragment still landing in web_container.